The composable code that builds the shift section, the staff screen, the training content and the profile screen writes each layout node's measure policy, composition locals and modifier through a shared helper whose name says nothing about its job. Every node emission repeats three of these calls, so the screens are hard to read and review. The helper should have a name that states what it does, and every call site should use it. Nothing on screen should change: layout, recomposition and node updates must behave exactly as they do now.

In ShiftSectionContent, each place that emits a layout node follows the same sequence. It creates the node or reuses it via `useNode()`. It then calls `J0.d_2.W` with the composer, a value and a setter: `v1.j.e` for the measure policy, `v1.j.d` for the local map and `v1.j.c` for the materialized modifier. The key hash is handled on its own through `androidx.lifecycle.f_2.z`, and only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. This sequence appears for the progress indicator container, the search container, and the column and row of the footer. Each emission makes three calls to `J0.d_2.W`, and the name gives no hint that the call writes a value onto the node.

Nothing is broken. The problem is legibility. Some call sites store the setter in a local with a clear name, such as `setMeasurePolicy`, `setLocalMap` or `setModifier`, but the call itself still reads as `d_2.W`, which is opaque. The other screens repeat the same pattern many times, and the same short name `W` also appears on unrelated helpers such as `Ng.a_2.W` in ScreenLambda. So a reader cannot tell from the name which `W` is the node-property writer.

I considered two other approaches. I could inline the work at each call site, but that spreads the logic across dozens of places and raises the risk of drift. I could add a thin wrapper with a good name and leave `d_2.W` in place, but then two names do the same thing and new code could use either. Renaming the helper to `J0.ComposeCalls.setNodeProperty` and updating every caller keeps one definition and one name, and the argument order stays composer, value, setter. The call sites keep their structure: the setter locals, the `inserting`/`rememberedValue` guard, and the order of measure policy, locals, key hash and modifier all stay as they are. Only the callee name changes.

The main risk is scope. The rename has to reach every caller, including StaffScreenLambda, TrainingContentLambda, ScreenLambda and probably further files. Any caller I miss stops compiling, which at least makes gaps easy to find. I must not touch functions that happen to share the short name: `Ng.a_2.W` is used for a string lookup in ScreenLambda and stays as it is. The key-hash helper `androidx.lifecycle.f_2.z` is also out of scope, even though its name is equally unclear; renaming it would widen the change. Across the screens some calls pass `composer` and others pass `composerImpl`. I keep whichever one each site already uses rather than normalizing them here.

Besides the call sites, the helper's declaration and its containing object must change so that `J0.ComposeCalls` resolves. I should also search the project for any remaining references to `d_2.W` after the rename, so that nothing uses the old name.

For verification, the main check is that the project compiles with no references to the old name left. Behavior should be identical, so existing UI tests for the shift section should pass unchanged. If none exist, a test should cover the loading state with the progress indicator, the search field with its placeholder, and the footer row whose label follows `allSelected`. The test should confirm these render and update as before. A recomposition test that toggles the selection would confirm that node properties are still applied when values change.